The chat media composer's rendering and click handlers take their layout modifier as a parameter of the unclear type cYg. The local variables that hold resolved and selected modifiers use that type too. Callers that hold a standard Compose Modifier cannot pass it in without going through that type, and readers cannot tell what the parameter means. Every method here should accept and work with the standard androidx.compose.ui.Modifier. This should match the surrounding components that are making the same move, so that modifiers flow through the UI code under one recognisable type. Behaviour must stay the same.

Right now every public entry point on ChatMediaComposer declares its second parameter as cYg modifier. That covers renderAttachmentPreview and the AttachmentActions overrides: onAttachmentClick, onMediaClick, onTextClick, onShareClick, onComposeAction, onAttachmentOpen, onAttachmentLongClick and onMediaPreview. Inside onTextClick and onShareClick, the values returned by ModifierChain.resolve and ModifierSelector.select are also held in cYg locals: layoutModifier, mediaModifier and anchorModifier. The name cYg says nothing about what it is. Judging by how it is used, it is the Compose Modifier under an unclear name. It is passed to argument checks, resolved against the composer, and fed to HatchAttachmentKit.renderAttachment.

The need comes from the surrounding code. MdsListCellVariants, LocaleAwareContainer and ConnectorSearchField are moving their modifier parameters and locals to androidx.compose.ui.Modifier. They are also replacing the default cYg.A00 with Modifier.Companion. LocaleAwareContainer additionally swaps Zgu for ProvidableCompositionLocal. If this class keeps cYg while its neighbours speak Modifier, the two halves of the UI layer no longer line up. The code gets harder to read, and passing values between them may stop compiling.

I could add an adapter or overloads that accept Modifier and forward to the cYg versions. That would double the surface and keep the opaque type alive for no gain. Since most of these methods are overrides, the signatures have to match AttachmentActions exactly anyway, so a straight type substitution is the cleanest route. I'll import androidx.compose.ui.Modifier and change each parameter and each modifier-typed local. No logic changes. The restart group keys, the changed-bit arithmetic, the remembered-value checks and the calls into HatchDispatchFunction2 all stay exactly as they are.

The dependency I have to handle is the AttachmentActions interface. Every @Override here must keep matching it, so its declarations need the same change to Modifier, or the build breaks. That still needs a look, along with any other implementers of the interface and any callers that currently build a cYg to pass in. The helpers that receive the modifier also need checking, because the types of their parameters decide whether they accept a Modifier. Those are RuntimeHelpers.validateFileArgs, validateShareArgs, validateArgs and hasChanged, Preconditions2.checkParameterNotNull, InternalHelpers.checkIndexedArgsB, ModifierChain.resolve and HatchAttachmentKit.renderAttachment. If any of them is typed on cYg, it has to move in step. ModifierChain.resolve and ModifierSelector.select must also return Modifier now, because their results are assigned to Modifier locals.

On edge cases, the null handling must not shift. onAttachmentClick, onMediaClick and onAttachmentOpen still call Preconditions2.checkNotNull on the item and checkParameterNotNull on the modifier before touching the composer. The comment in onAttachmentClick says a null modifier is rejected first, and that stays true. In onMediaPreview, the validateArgs result is still turned into 0 or 1 and passed through as the last argument. None of the methods here supply a default modifier, so there is no A00-to-Companion swap to make in this file. That swap belongs to the list cell and container code.

A test should pin down that each override still accepts a plain Modifier, including Modifier.Companion, and composes without error. It should confirm that a null modifier is still rejected before any restart group starts. For onShareClick and onTextClick, it should check that the modifier reaching renderAttachment is the one built from the caller's Modifier. Compiling against the updated interface is the first and most important check.